The real-name screen's photo-result handling relies on bare magic numbers: 101 for the picker request code and -1 for a successful result. This makes the code fragile and unclear. The picker's request code should come from one shared place, and success should be checked against the named platform constant.

Today onActivityResult in RealNameActivity switches on a literal 101. A comment says this is the result of the photo picker started in takePhoto. handleImageResult then bails out unless resultCode equals -1, with a comment saying -1 means Activity.RESULT_OK. The behaviour is right, but the literal 101 has to match whatever code takePhoto passes when it starts the picker. If either side changes, results are silently ignored.

I'll give the picker a REQUEST_CODE constant on PhotoPicker and switch on that. takePhoto, and probably any other caller starting the picker, needs to use the same constant, so those callers need a look. In handleImageResult I'll compare against RESULT_OK, which the activity inherits, and trim the comment. The early return for a cancelled pick or a null intent stays as it is, so the previous photo is kept. A test should confirm that a RESULT_OK result with data for PhotoPicker.REQUEST_CODE reaches the image handling, and that a cancelled result or null data leaves the photo unchanged.